Many Compose content classes call the compound-key-hash setter through `k7.n`, and that name says nothing about what the call does. We want these call sites to use a clearly named, shared helper instead, so the node-update code reads plainly and is easier to maintain.

Today, in `ProfileMenuContent`, the key hash is written through `k7.n(compositeKeyHash, $composer, compositeKeyHash, setCompositeKeyHash)`. It is guarded by `$composer.O || !Intrinsics.areEqual($composer.M(), compositeKeyHash)`, so the write happens only on insert or when the stored value differs. The comment explains this condition but not the helper, and `k7.n` is unclear. The same pattern appears in `ComposableLambdaContent`, `CategorySheetContent`, `FilterItemContent`, `PlayerControlsContent`, `GuideUi`, and `InlineSupport.applyKeyHash`.

I'll route every call through `ComposeHelpers.updateKeyHash`, keeping the same argument order and the same guard. That makes this a rename of the call target only, with no change in behaviour. I'll do a project-wide replacement rather than patching one file, so no stale `k7.n` calls are left behind. `ComposeHelpers.updateKeyHash` must keep exactly the same semantics as `k7.n`, and I still need to check that. A test should confirm that the key hash is set on insert and is not rewritten when it is unchanged.